When the array itself refuses part of a user request, the console task still reports success. Today a create whose password equals the user name, or whose further authorization asks for a role the array won't add, can end as finished, and a refused new password on edit looks finished while the old one stays. Editing authorizations should also behave sensibly: resending the pairs a user already holds, in any order, should change nothing, and a user holding no pair should get the requested ones. Operators need the task state to reflect what the array really did.

In CreateSystemUserExec, executeCreate walks the authorization list. The first entry calls createUser and every later one calls addToUser once createdUser is set. createUser catches a TPDException from userManager.createArrayUser, writes the localized message to the application task and returns null without rethrowing. The existing comment even says that createdUser stays null, so the next authorization tries createUser again. addToUser's result is ignored, so a refused authorization leaves the task looking fine. That is why a task can read FINISHED while the array has refused the user or one of its authorizations.

The fix on the create side is small. createUser keeps writing the array's message to the task and then rethrows the exception, and its signature declares TPDException. In executeCreate, addToUser returning false becomes a BaseException naming the user. I prefer this to the retry-create behaviour the current comment describes. Retrying with the next authorization hides the first refusal and may create the user under a different domain than the one asked for first. Ending the task lets the array's reason stand in the messages. I update the comment in executeCreate to say a failed create or add ends the task as failed.

The edit path has to match, but its executor still needs a look. A new password the array refuses has to fail the task and leave the old password working. For authorizations, I suspect the current code compares the requested pairs with the held ones by position, or assumes the user holds at least one pair. If so, reordering the same pairs may cause needless removes and adds, and a user with no pairs may hit an empty-list case. The comparison should be by domain and role as a set. An empty held list should simply lead to adding every requested pair.

There are edge cases to cover. On the first authorization, a refused create must not leave a half-made user behind. The test asserts that userUID for operator1 is null afterwards. When the user is created but a later add fails, the task fails. Whether the partly authorized user should then be removed is a separate question that I leave alone here. The domain "sales" has to exist before the service-role authorization is tried, so the refusal comes from the role and not from a missing domain.

The tests should pin these down. A create with password equal to the user name ends FAILED and no user exists. A two-authorization create whose second entry asks for the service role ends FAILED. An edit setting newPassword to the user name ends FAILED and the old password still opens a session. Resending "sales edit, stock browse" in reverse order ends FINISHED and the wrapper still reads "sales, stock/edit, browse". After removeFromArrayUser strips every pair, editing to stock/edit ends FINISHED and reads "stock/edit".